In the world clock city selection list, the thin divider under each row is sometimes missing or shows up where it shouldn't, especially after scrolling. A row only gets its divider set in some cases, so recycled rows can keep a stale state. Every row that has a next row should show the divider within a letter group and hide it where the next row starts a new letter.

In `onBindViewHolder`, the code that sets `holder.item_line` sits inside an enclosing branch. That branch is the same one that decides whether to show `holder.alpha` and `holder.alpha_line`, and it compares against the local `alpha1`. Rows that don't enter that branch never touch `item_line`. They keep whatever visibility the view had from its last bind, because RecyclerView reuses views. This probably includes the first row. The comment above the code says only rows that have a following row set the divider, but that gap is not the bug.

I plan to move the divider logic out of the enclosing block so it runs for every row with `position < list.size()-1`. Since `alpha1` may not be in scope there, I'll compare `getAlpha` of the next row's pinyin with `getAlpha(bean.getPinYin())` directly. The rule itself stays the same: hide the line when the next row's letter differs, and show it otherwise. A test should bind the first row when the second row has the same letter and check that the divider is visible. It should also rebind a recycled view from a group boundary into a mid-group position and confirm the divider is visible again.